The shared header, action sheet and info sheet components now use one naming convention across the app, but the patient message screen still calls them with the old argument names, so it no longer builds alongside the other screens that already use the new names. I want this screen brought in line: the same header with back and info buttons, the same attachment picker, and the same walkthrough sheet, all behaving exactly as before. This matters because it blocks the build, and because consistent call sites keep future component changes cheap.

Right now PatientMessageScreen builds its PageHeader with paddingTop, leadingAction and endAction. It opens the file picker ActionSheet with onSelected, and fills the walkthrough InfoSheet with subtitlePrefix, primaryBtnLabel, onPrimary and onDismiss. The other screens that use these components pass topPadding with leftAction and rightAction to the header, and message, buttonTitle and onClick to the splash column. So the components have settled on that vocabulary, and this file is the one that has not followed. I will map each argument one to one. For the header that means topPadding, leftAction and rightAction. For the sheet it means onSelect. For the info sheet it means message, buttonTitle, onStart and onClose. The values passed stay the same, so the back and info actions and the walkthrough events fire as they do today.

Two other points probably come from the same shared-type changes. First, the when over collected UI events only handles some cases. If that event type is sealed and has gained variants, the when is no longer exhaustive and will not compile. An else branch that does nothing keeps the current behaviour for the cases we handle, which matches the ScribeScreen pattern. Second, the walkthrough block checks state.walkthrough != null and then reads state.walkthrough.title and .info. That relies on a smart cast, which the compiler probably will not grant here, for example if state is read through a delegate or the property sits in another module. Using let and binding a local walkthrough avoids that and reads the value once, so nothing can change between the check and its use.

I will leave the calls that are not in these hunks alone. They still need a look against the new component signatures before I call this done. A test should pin down the following. The info button and the walkthrough buttons still send OnInfoButtonPressed, OnWalkthroughFinished and OnCloseWalkthrough. The attachment picker still closes itself and routes by option tag. When walkthrough is null, no sheet is shown.